The mtop response listener's error callback is being renamed from onError to onFailure, so RaceMtopImpl's anonymous listeners no longer match the interface. Their overrides must follow the new name; otherwise the build breaks and failure handling, including the null-response guard, stops running.

RaceMtopImpl creates three anonymous response listeners, and each overrides onError(RaceMtopResponse). Every one of them first returns early when the response is null; in the first, that early return means the text built after the guard is not logged. The callback interface is probably changing elsewhere so that its failure method is called onFailure. Each annotated @Override onError would then stop compiling, and if the annotation were missing the method would just never be called. The fix is to rename all three overrides to onFailure and leave the parameter type and bodies as they are. I could keep a default onError in the interface that forwards to onFailure as a bridge, but that leaves two names for one event. Renaming the callers is cleaner.

Other implementers of the listener interface, and any code that calls onError directly, still need checking. A test should feed a failing response through each of the three call paths and confirm onFailure runs. It should also confirm that a null response still returns without doing anything.